The code search that resolves a scanned or typed code to a lot or product talks to the server through callback and response types whose names are unclear (b_2, d_2, x_2) and whose methods are single letters. Nobody can tell from reading it which method is the success callback, which is the failure callback, or which accessor returns the HTTP status versus the body. The same holds in the other network callers. The code should use the standard, readable Retrofit call, callback and response API, with no change in behaviour for lots, products, errors or failures, so the search logic can be maintained safely.

Right now both remote searches in CodeSearch, for lots by code and for products through getProductMatch, start the request by calling d(...) on whatever the API method returns. They pass an anonymous d_2 whose b(call, response) handles a reply and whose a(call, t) handles a failed call. Inside the reply handler, response.b() is compared with 200 and 201, so it has to be the status code. response.a() is dereferenced for getLots(), getProducts() and getCode(), so it has to be the parsed body. The logic itself is fine. It stores or updates RealmLots and RealmProduct, opens PopupSelectMulti when there are several matches, shows error toasts, and posts a SearchResultEvent. The trouble is that none of it reads as what it is.

The need is readability and consistency, not a behaviour fix. The roles are clear from how each member is used, so I can map them onto the Retrofit names directly: d becomes enqueue, d_2 becomes Callback, b_2 becomes Call, x_2 becomes Response, the callback's b becomes onResponse and its a becomes onFailure, response.b() becomes code() and response.a() becomes body(). I need to match by role and not by position. In LotSelector the failure override comes before the response override, so a position-based mapping would swap them without any warning.

Another option would be a thin wrapper or adapter around the existing types that gives them readable names. That only adds a layer over the same confusion, and every caller would still depend on the unclear types. Switching the imports to retrofit2.Call, Callback and Response lets the code read like any other Retrofit client and removes the lg imports entirely. For the lot search I also keep the existing null check on the body before getLots(), along with every other condition exactly as it is: the size() == 1 split, the perishable flag being set only when true, the date being parsed only when it is non-null, and the 201 branch reading the error code from the body.

This can't stay inside one file. PopupAddInclude, LotSelector and ZallatoHelper use the same callback pattern and get the same mapping. ZallatoHelper also builds its multipart upload with request-body, media-type and part types that have similarly unclear names, and those become okhttp3 RequestBody, MediaType and MultipartBody.Part. For consistency I map their factory calls to RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData with the same arguments. One catch: ZallatoHelper already refers to another x_2 from a different package, so I need to watch that import clash when I replace it. The API interface that ApiClient exposes probably has to declare retrofit2.Call as its return type for enqueue to compile. That still needs a look, along with any remaining callers elsewhere in the project.

The edge cases I care about are the ones I must not disturb. A non-200 reply still shows a toast and posts a code-only SearchResultEvent. A failure still checks isNetworkAvailable to choose between the no-connectivity toast and the unspecified-error toast. Writes to managed Realm objects still happen inside executeTransaction. PopupSelectMulti is still fed the raw response list and resolves the chosen item by id against Realm.

For tests, I want the search exercised against a mocked API covering these cases: a 200 with a single lot that is already stored (only its code is replaced), a 200 with a single new lot (it gets stored with the AppState company and env), a 200 with several lots (they are stored before the popup opens), a 201 (the toast uses the body's code), another status (the toast uses the HTTP code), and a thrown failure. In each case the test should check the posted SearchResultEvent and the Realm contents. The product path needs the same checks, and the image upload should be tested for the filename with whitespace collapsed to underscores.